The public facade's hide methods and remove-ads query call internal functions whose names say something else. hideBannerAd goes through a "preload" call, hideCardAd through a "try show" call, and isRemoveAd through a vague "user flag" check. The internal names should match what each call does, so maintainers can trust the facade.

In WCommercialSDK, hideBannerAd returns CommercialSdk.preloadAdOnMain(). That call runs loadAdCache on the main thread, and loadAdCache only calls AdManager.removeBanner. hideCardAd calls scheduleTryShowAd, whose tryShowAd hides the card and may restore the banner. isRemoveAd calls isUserFlagSet, which reads a stored boolean preference. The behaviour is right, but the names say the opposite of it. I could add correctly named wrappers next to the old ones, but that keeps the misleading functions around, so I am renaming the CommercialSdk functions themselves: scheduleRemoveBanner, scheduleHideCardAd, isRemoveAds.

The facade has to point at the new names. While I'm in there, the related misnomers go too. AdManager.adType becomes bannerPosition (it holds 0 for bottom, anything else for top), and that touches BannerAd, CardAdManager and NativeAdLoader. SplashManager.setStatus becomes show. AdTimeoutTimer becomes AttributionTimer. The helpers preloadInterstitial, loadRewardAd and showSplashAd are renamed to match what they actually do. Nothing should change at runtime. A test should pin down two things. hideBannerAd removes the banner only when the SDK is started. isRemoveAd returns the stored flag.